The project detail list presenter does not line up with its view and the resource data. Session errors and the empty-list notice ("暂无内容") show up in the keyword slot instead of as a plain info message. An auth error triggers a login redirect where the screen should refresh. The shown name, the remembered title and the toggle setting all read the wrong resource fields. Messages should appear as info text, and the header should reflect the real resource.

In its error and batch-result callbacks the presenter routes two messages through view.showKeyword: the session-error text, and the "暂无内容" notice shown when the second batch (resultCount == 2) comes back empty. An auth error calls view.redirectToLogin. For the resource, it takes getName for the displayed name and getTitle for currentTitle, and passes isRenameEnabled to setRenameEnabled. I read these as wrong against the view contract and ResourcesDTO. Messages belong in showInfo, an auth error should call refreshContent, and the resource exposes getResName, getFullPath and canRename, with canRename driving setRefreshEnabled. I could instead add keyword and rename members to the view and DTO so the current calls keep working. That would spread the mismatch rather than fix it, so I am pointing the presenter at the members meant for the job. The other implementers of the view interface still need a look to confirm each of these methods exists.

The control flow stays as it is. Both error branches still return early, the session branch still disables loading first, and the empty-list branch still calls hideLoading3. When listModel.getResource() is null, the name passed to showSearchResults is null and currentTitle keeps its last value. A test should pin down four things: an auth error calls refreshContent; a session error disables loading and shows its message through showInfo; an empty second batch shows "暂无内容" via showInfo; and a non-null resource supplies the resName, the fullPath title and the canRename-derived refresh flag.